QueryMsgByTypeTask carries explicit casts on values that already come back with the right type. These are the String cast on the HTTP response and the casts to BaseHttpResp and QueryMsgByTypeResp on parsed JSON. The casts are noise and make the request-and-parse code harder to read. They should go, and the task should behave exactly as it does now.

Three results in this task get cast, and each cast is redundant. The result of HttpClient2.getRequest is cast to String when it is called with String.class. The result of SafeGsonUtils.fromJson is cast to BaseHttpResp when parsing the error body. It is cast again to QueryMsgByTypeResp when parsing the success body. Each call already takes the target Class, so the helpers are probably generic and return that type, which makes the casts no-ops. I want to confirm those signatures before dropping them, because if either helper returns Object the code stops compiling.

Behaviour should not change. The catch of HttpException still reads e.getResult() and parses it only when it is non-empty. json still stays empty on failure, so the method returns null. JsonSyntaxException is still caught around both parses. No other code needs to change. Any test should pin the existing outcomes: a successful body deserializes to QueryMsgByTypeResp, and an HttpException leads to a null return.